The video player's gesture and seek handling class no longer builds against the rest of the project. It still refers to its posted seek, progress and overlay-hide actions through an older runnable type. It also stores a Kotlin list result in an ArrayList variable, calls a stack-trace helper on the wrong Kotlin class, and builds the media data-source factory through a wrapper type. I want it to compile against the current helper types and the standard Kotlin and media3 APIs. The player must keep working as it does now: scrubbing, double-tap seeking, the controls overlay and playback of local files.

GestureState owns several Handlers and posts small runnables on them. A fresh seek action goes on seekHandler 100 ms after the last drag event, and it runs only once the thumb has been still that long. A hide action goes on the forward or rewind handler after 600 ms, and each tap moves the position by 10000 ms, with negative results clamped to 0. The seekRunnable and progressRunnable fields are built once in the constructor. All of these are instances of one runnable class that takes the GestureState plus an integer selector: 0 for the debounced seek, 5 and 6 for the forward and rewind hide, 7 and 8 for the two fields. The project now uses PlaybackUiRunnable for that role, so every construction site and both field types have to point at it.

The other build breaks are each local. CollectionsKt.plus returns a java.util.List, not an ArrayList, so the allViews variable that merges the bar views with videoBarOtherViews should use List. The loop only calls size() and get(), so nothing depends on the concrete type. stackTraceToString is an extension in kotlin.ExceptionsKt, not on Intrinsics, so the debug-only log string has to call it there. The message text stays the same, and it is still built only when AppHelpers.debugFlag is TRUE. For the data source, media3's DataSource.Factory is a single-method interface. A lambda that hands back fileDataSource gives the same factory without depending on DataSourceWrapper, which is probably only a thin adapter. I'd rather use the library interface directly than keep or rebuild a one-off wrapper class.

I need to check two things. The lambda captures fileDataSource, so that local must be effectively final at that point. The code just before it has a catch block, and if fileDataSource is reassigned anywhere, the capture won't compile and I'll need a final copy. The factory also returns the same instance on every createDataSource call. I believe the wrapper did the same, but I should confirm that, because media3 may ask the factory for more than one source, for example when it re-prepares. The later fileDataSource.getUri() call and its null check are untouched.

The selector integers must stay exactly 0, 5, 6, 7 and 8. PlaybackUiRunnable presumably switches on them, and a mismatch would silently run the wrong action instead of failing the build. I should read its switch to confirm that each code maps to the action GestureState expects. Nearby files are moving to standard Kotlin helpers too, such as arrayListOf and mapOf with kotlin.Pair, so these edits fit that direction. Anything else that still references the old runnable type needs the same update.

A test should pin down the behaviour. Rapid seek-bar drags should produce one seek, 100 ms after the last event. Repeated forward taps should move 10000 ms each and keep the overlay up, with it hiding 600 ms after the last tap. Rewinding near the start should clamp to 0. Opening a local file should still play through the new factory.